CustomSnackbar reaches into Snackbar through single-letter members (i, f, k) whose meaning is unclear and which are not the library's public API. It should use the public Snackbar API for its root view, anchoring and showing, so it builds and behaves predictably.

Right now the constructor casts snackbar.i to a ViewGroup and clears its children so that only the inflated snackbar layout remains. setParent passes the parent to snackbar.f and keeps it in parentView. show() calls snackbar.k(). None of these names says what it does, and they probably won't resolve against the public Material Snackbar. The public members cover each intent directly. view returns the snackbar's root layout, which is a ViewGroup, so the cast and removeAllViews still work. setAnchorView(parent) anchors the snackbar to the given view. show() displays it. The rest of the class stays as it is: the binding still sets snackbarText and exposes snackbarAction, and parentView is still assigned.

One edge case needs a look. setAnchorView expects the anchor to sit in the same hierarchy as the snackbar. Callers of setParent probably pass such a view, but I should confirm that. A test should check that show() displays the custom layout with the given text and no default children. It should also check that after setParent the snackbar reports that parent as its anchor view.